The folder list screen's storage-permission handling compares against bare numbers: an SDK level of 23 for the runtime-permission check, and 0 for a granted result. It relies on a comment to explain what 0 means. Readers have to know or look up what these values stand for. The checks should read in terms of the platform's named version and permission-result values, with no change in behaviour.

In onCreate, folderlistactivity loads folders directly when Build.VERSION.SDK_INT is below 23. Otherwise it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0, with a comment noting that 0 is PackageManager.PERMISSION_GRANTED. The permission-result handler, under case 1, does the same literal comparison on grantResult[0] after checking that the array is non-empty. I'll replace 23 with Build.VERSION_CODES.M. I'll replace both 0s with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Once the constant names itself, the explanatory comment can go. This matches similar cleanups elsewhere, such as the resize-mode and EditorInfo constants.

The values are identical, so behaviour must not move. Devices below M still skip the check. The "less than" comparison stays as it is. An empty grantResult still counts as a denial, and only the first entry is inspected. I'm leaving the permission string literal and the request code 1 alone for now, since they aren't part of this cleanup. There's nothing new to test beyond confirming that granted and denied paths still call loadFolders or take the denial branch as before. A quick check on pre-M and post-M paths is enough.